The static field on GameMidlet that holds the running MIDlet has the opaque name `goas`. That makes every screen switch hard to read. It should be renamed `instance`, matching `GameCanvas2.instance`, and every form, text box and settings screen that hands control to the Display should keep working as before.

Right now this form reaches the MIDlet through `GameMidlet.goas` in two places. One is the command handler, which stores the computed cooldown in `CommandController.cooldownMillis` and then returns to `GameCanvas2.instance` with full-screen mode set. The other is the method that fills the seconds, minutes and hours fields and shows the form. `goas` is unclear and stands apart from `GameCanvas2.instance`, which is how the canvas singleton is already reached. I'll rename the field on GameMidlet itself rather than add an alias accessor, so only one name remains.

Because the field is renamed, every file that calls `Display.getDisplay(GameMidlet.goas)` has to switch in the same change, or the build breaks. That includes the settings screens, the forms, InputField and TextField2. I still need to search the project for any remaining `goas` reference, including where the MIDlet assigns it at startup. Behaviour doesn't change, so the check is that the project compiles and that the display switching still works.